StartTest has two problems. The splash test still has leftover debugging: it sleeps for three seconds, prints the token, device id and splash animation state to stderr, and calls the token endpoint directly, all before it waits for the login token. That slows the suite and clutters its output.

The main-tabs test builds MainActivity and walks its fragments without any shared storage in place. Under Robolectric the cleaner tab then sees no phone storage. The test should run against a realistic storage setup, as the account tests do, and the splash test should be clean again.

Right now the splash test waits for the four agreement keys. It then sleeps 3000 ms and prints a "DBG" line with login_token, device_id and the visibility of ll_splash_ani. Next it calls getToken on ApiClient(2) for DeviceInfo.getUniqueDeviceId() inside runBlocking and swallows any Throwable. Only after all that does it wait on login_token and assert the agreement URLs. The sleep, the prints and the direct call were there to chase the token flow. The waitUntil on login_token already covers the ordering, so I'm dropping all three and keeping the waits and the assertions as they are. Runtime and output both shrink. The extra request against StubServer also goes away, and it probably touched server state before the real wait.

mainShowsTheTabOfItsIndexAndEachTabItsFragment opens MainActivity at index 2 and then checks each page, CleanHomeFragment among them. Robolectric has no external storage by default, so the cleaner tab reads storage that isn't there. I'll call ShadowEnvironment.addExternalDir("sdcard") after init and before building the activity. The account tests need the same storage, so I'm setting it up per test. Stubbing out the cleaner's storage reads would break the tab's real behaviour.

Edge cases: the directory has to exist before the activity is built, because a fragment may read storage in onCreate. The splash test has to keep passing without the 3-second delay, which relies on waitUntil polling long enough. The test should pin that index 2 opens the matching tab and that each tab shows its own fragment type.